Across the activities, the pull-to-refresh mode and the loading indicator are used through a mix of names: RefreshMode.Mode, PullToRefresh.Mode, and the ActionTracker pairs start/stop, begin/end and track. The comments screen is one of these. It should use the project's pull-to-refresh widget and one consistent show/hide loading call, so that every screen is written the same way and still builds.

The comments activity now imports unnamed.RefreshMode and returns RefreshMode.Mode.BOTH from getRefreshMode. It calls ActionTracker.start(this, 774) before it posts the PhotoSquareCommentsCreateEvent with id 774L. In photoSquareCommentsCreateEvent it calls ActionTracker.stop() with no id. The other activities use the same ideas under other names. I'm unifying on the widget package's PullToRefreshBase.Mode and on ActionTracker.showLoading and hideLoading. RefreshMode and the old ActionTracker names are probably going away, so each caller has to change too. The base class's getRefreshMode signature probably changes with this work, but that still needs a look.

For this file the change is a rename only. BOTH stays BOTH, and the id 774 is kept. The end call in the event handler becomes hideLoading with no argument, matching how stop was called. That differs from the other screens, which pass their id, so I need to confirm ActionTracker provides a no-argument hideLoading. If it doesn't, I'll pass 774 instead. The handler still hides the loader before it checks the result, so failures also clear it. A test should check that posting a comment shows the loader and that both a success and a failure event hide it. It should also check that pull-down and pull-up both still work on the list.